Opening the multi-add-line editor from this action reuses the same OrderEntryEditorKey every time until the JVM restarts. This is because the key is captured once, when the class loads. Each editor opened should get its own distinct key, so separate order editors aren't treated as the same session.

Today YCDMultiAddLineAction keeps a static long, time, set from System.currentTimeMillis() when the class loads. The action closes the YCDOrderEditor for the current input and then builds an Order element with IsOrderEntry='N'. It fills OrderEntryEditorKey from that same static value on every run. Every editor this action opens therefore carries an identical key, and anything keyed on it probably can't tell those editors apart. The related YCDChangeItemStyleAction has the same pattern and needs the same fix.

I'll keep the static field and advance it on every run with Math.max(time + 1, System.currentTimeMillis()) before building the XML. Simply re-reading currentTimeMillis would still collide if two runs fall in the same millisecond, or if the clock steps backward. The max with time + 1 guarantees each key is strictly greater than the last. The field isn't synchronized. Concurrent invocations are probably not a concern on the UI thread, but that is worth checking. A test should open the editor twice in quick succession and assert that the second key is strictly larger than the first.